The users, integrations, login, geolocation, Samsung Health and profile model classes mark their JSON key names with an annotation, d9.b_2, whose meaning is unclear. The wire names should instead be declared with Gson's standard field-naming annotation. The JSON keys must stay exactly as they are, so parsing and uploads keep matching the server.

In IntegrationStatus, every field takes its JSON key from @b_2: active, connected, consented, external_id, invalid_token, last_sync_time, public_token, scope, unlinked and user_id. The class only works if the serializer honours that annotation, and from the code alone I can't tell that it does. If it doesn't, Gson falls back to the Java field names, so keys like externalId or userId would silently miss their snake_case counterparts. Switching to com.google.gson.annotations.SerializedName with the same strings states the mapping in terms Gson definitely understands. It leaves the field types alone, so the primitive flags, the Object-typed scope and the boxed userId behave as before.

The same swap has to happen across the other model classes: Integration, NewPasswordResponse, Users, Login, the geolocation wrappers, StepCountReport and both Measurement classes. Several of these use the value= form, which SerializedName also accepts. Any leftover d9 import will fail to compile once this is done, so I still need to check for stragglers and confirm that Gson is a declared dependency. A test should deserialize IntegrationStatus from snake_case JSON and assert externalId, lastSyncTime and userId are populated. It should also check that absent boolean keys come back as false, and that a serialized wrapper still emits user_id and device_id.